The test helpers for waiting on background work are duplicated and inconsistent. WordAddTest has its own private polling helper, and BleTest has a separate loop that never lets the main looper run while it waits. Tests that wait for work done off the main thread should all share one helper. That helper should also handle results posted back to the main thread, so the tests stop drifting apart and stay reliable.

WordAddTest defines a private awaitMain that repeats up to 200 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms, then it throws "timed out". It backs the names() extension on WordGetFragment and the txt/docx import checks on edContent. BleTest's scans() has its own loop: 200 tries with a 10 ms sleep and a "no scan" error. That loop never calls idle(), so anything the service posts to the main looper before it registers its scan callback could stall it. I'm moving the WordAddTest loop into Screens as a public await next to idle(), with the same bounds and message, so one definition covers both cases.

In WordAddTest I delete awaitMain, import Screens.await, and swap the three call sites. In BleTest, scans() takes the shadow scanner once, awaits until scanCallbacks is non-empty, and returns them. That test's timeout becomes 200 × 25 ms and its failure text becomes "timed out", which I accept. The existing assertions on adapter data, the empty view, and the imported text are what pin the behaviour, and they should pass unchanged. Any other copies of this loop elsewhere probably deserve a look too.